A contact item whose total size is zero crashes the renderer while it draws upload or download progress, because the percentage is computed by dividing by that total. Such items should show empty progress (zero percent) instead of throwing, both during live progress updates and when the row is bound.

Two places compute the bar percentage as current or summed bytes times 1000 divided by the total size, on a 0..1000 scale that matches setMax(1000). One is the progress callback that adds getProgressExcluding(item.subTaskId) to the new progress. The other is the bind path that calls holder.getProgressExcluding("-1") and divides by holder.totalSize. A comment above the callback already warns that totalSize must not be 0 because long division by zero throws, but nothing enforces it. Items with no known size, or an empty attachment, probably reach this code with totalSize of 0.

I'll guard the division at both sites and fall back to 0 when the total is not positive. That also covers a negative placeholder total. I won't try to fix totalSize upstream. Since the existing clamp to 1000 only triggers above 1000, zero passes through unchanged. A test should bind and update an item with a total size of 0 and expect no exception and a percent of 0, while a normal case such as 300 of 1200 still gives 250.